In BusinessApi, the four command senders transportCmd41, transportCmd40, transportCmdB0 and transportCmdB1 each build an identical anonymous FrameReply that forwards a decoded bean to notifyData and a failure to notifyErrorData with a null bean. This repeats because CommandC0Response, CommandB0Response and CommandB1Response declare the same two methods but have no common type. I want the forwarding written once and shared by all four senders. Callers must see the same behaviour, and the public response interface names must keep working.

Today each of the four senders builds its own anonymous FrameReply. Its onBean calls response.notifyData(bean), and its onError calls response.notifyErrorData(message, null). transportCmd41 and transportCmd40 take a CommandC0Response, transportCmdB0 takes a CommandB0Response, and transportCmdB1 takes a CommandB1Response. All three interfaces declare the same two methods, notifyData(DeviceBean) and notifyErrorData(BaseMessage, DeviceBean), and they have the same doc note that the bean is null on error. Only their class-level comments differ, and those describe which beans arrive.

The copies exist only because the type system offers no common supertype. Without one, I cannot write a single helper that accepts all three kinds of response. So the first step is a common interface, CommandResponse, in the interfaces package. It holds the two methods and the existing doc comment. The three current interfaces then extend it and drop their own declarations, keeping their names and class comments. Existing implementers keep compiling, because the method signatures do not change. Callers that pass a CommandB0Response still pass a CommandB0Response.

With that supertype in place, BusinessApi gets a private static relay(CommandResponse) that returns the FrameReply. Each sender becomes a one-line sendFrame call. I considered two alternatives. One is to make FrameReply itself carry the response. The other is to collapse the three interfaces into one. The first changes a type that sendB5Frame and other paths probably rely on. The second breaks public signatures for no gain. A static factory keeps FrameReply untouched. The helper needs no instance state, so static fits. The captured parameter must be final for the anonymous class, just as the old code marked the response parameters final.

I leave CommandB5DeHumiResponse and QueryDeviceInfoResponse alone. They are still imported and are probably handled by sendB5Frame or other paths with different reply shapes. Whether they could share CommandResponse still needs a look, but I don't fold them in here. One behaviour must hold exactly: onError still passes null as the bean, which matches the documented contract. Dispatch to the main thread happens wherever FrameReply callbacks are invoked, so this refactor should not affect it, though that is worth confirming in sendFrame. I also need to check that no other code calls these interfaces in a way that depends on the interfaces having no supertype. For example, overload resolution between methods taking different response types could become ambiguous if something also accepts CommandResponse.

A test should check that, for each of the four senders, a successful frame reaches notifyData with the decoded bean exactly once, and notifyErrorData is not called. It should also check that a failed frame reaches notifyErrorData with the same BaseMessage and a null bean. A small compile-level check is useful too: an object implementing CommandC0Response, CommandB0Response or CommandB1Response must be assignable to CommandResponse, and existing implementations need no changes.